On the recipe screens, tapping play again while a clip is still playing leaves the first clip running, so two recordings can overlap and progress dialogs stack up. A second tap should stop the earlier clip and play the new one cleanly, with a single "Okunuyor" dialog showing, on every screen that has a play button.

Right now the playAudio touch listener in each screen, such as SubActivityonuc and SubActivitytarif9, calls ProgressDialog.show and assigns the result to the dialog field on every touch. It never dismisses the one already there, so each extra touch orphans a dialog. The earlier MediaPlayer is probably not released either, which is why the audio overlaps. I'll dismiss any existing dialog before showing a new one, guarding for the first tap when the field is still null. I'll also need to check that each screen stops and releases the previous player before starting another. I prefer restarting over ignoring the second tap, because a user who taps again most likely wants the clip from the start. The listener also fires for every motion event, not only presses, so the guard matters anyway.

The test in MenuDetayTest covers the first 13 entries of MainActivity.EKRANLAR. On each one it advances with R.id.right, sends two ACTION_DOWN events to playAudio, and keeps the player captured after the first. After idling the main looper it asserts that this player's shadow state is END and that the newest player, sonOynatici, is playing.